Several files import unrelated classes under the misleading alias `ArouterNavigator`. In the call-show popup, the config utility `LocalConfigUtil` goes by that name, so the call that records the popup time looks like a navigation call. Each type should be referred to by its real name, making the code honest and readable.

In SetCallShowXPopup, `LocalConfigUtil` is imported as `ArouterNavigator`. So `onAcceptClick` seems to set `lastSetCallShowPopupTime` on a navigator when it is really writing a local config value. The same alias covers other unrelated types elsewhere: `LocalConfigUtil` in the AI photo screens and the reloading service, `MatchClassMethod` in `ListenerRegistry`, and `CallShowMakingPresenter` as a generic argument. One name that means different things in different files makes every use site confusing. The fix is to drop the alias and use each type by its own name. There is no need to add a typealias or any wrapper.

This popup file has only the import and the single write in `onAcceptClick` to change. Behaviour stays the same: it is still the same object and the same property. The risk is any use of the alias that gets missed, but the compiler would flag it, so a clean build is enough to verify this. No new test is needed. I should also search the project for any file that still has the alias left over.